The two-line list cell holder names its views firstView, secondView and thirdView, and the adapter uses names like width1, position1 and items_. Readers must check the class comment to learn what each one is. Rename them so the code explains itself.

TwoLineHolder keeps three TextViews under positional names, and only its class comment says that the first is the title, the second the subtitle and the third the right-hand detail. In TwoLineAdapter's getView, every reader has to keep that mapping in mind. The same applies to width1, the usable line width (the shorter screen side minus 30), and to position1, the cut index for splitting the title. I want to rename them titleView, subtitleView and detailView, maxLineWidth and cutPos. The constructor parameter items_ becomes items, and this.items keeps the field apart from it.

The change is purely a rename. The splitting loop, the clamp to text1.length() and the colours must stay exactly as they are. The holder fields are package-private, so I still need to search the package for other uses of the old names. Once the names carry the meaning, I can shorten the class comment. Since behaviour does not change, a test only needs to confirm that cells still show the same title, subtitle and detail text as before.